The open-class tests currently host the ClassroomFragment in a bare AppCompatActivity. That skips the app's real main screen and the tab a user actually taps, so the tests can pass even if the classroom tab is broken or wired to the wrong page. The tests should reach the open-class list the way a user does: by launching the main screen and tapping the classroom tab.

Right now launch() builds a plain AppCompatActivity with Robolectric, creates a new ClassroomFragment itself, and commits it into android.R.id.content. Every test that starts from launch() therefore exercises a fragment the app never builds that way. It never goes through MainActivity's pages, its viewPager, or the tab_classroom click handling. A bug in how the main screen creates or selects the classroom page would go unnoticed.

I will have launch() set up MainActivity, click the view with id tab_classroom, idle the main looper, and return the page at viewPager.getCurrentItem() from main.pages, cast to ClassroomFragment. This depends on pages and viewPager being readable from the test package. I still need to check their visibility in MainActivity, and I will widen them only if that is needed. The cast also works as an assertion: if the tab opens some other page, the test fails with a ClassCastException instead of passing quietly. One idle may not be enough if the pager switches pages asynchronously, so I will confirm that currentItem has changed after the click. Once this is in place, the AppCompatActivity import is unused and can go. The downstream helpers such as openClasses should keep working on the returned fragment unchanged.